The font-loading and view-reset paths in the dispatch code use bare numbers where Android has named meanings: a fetch result code of 0 for OK, a typeface style of 0, and a view id of -1. There is also an empty lock block on the result-code-2 path that does nothing useful. Readers cannot tell what these values mean without the comments. The code should say what it means directly, and behaviour should stay exactly as it is.

Right now the font branch calls `q.b()` and reads `resultCode`. If the code is 2, it enters and leaves an empty `synchronized(q.d)` block. Then any nonzero code throws a RuntimeException, which the surrounding catch turns into onFailed. The typeface is built with `createFromFonts(q.a, arrayOf(result), 0)`. Case 17 clears the `HostSurface`'s view and sets its id to -1. The comments are there partly to explain that 0 means OK and -1 means View.NO_ID. So I'm swapping the literals for `FontsContract.Columns.RESULT_CODE_OK`, `Typeface.NORMAL` and `View.NO_ID`, and trimming the comments. All three are compile-time int constants equal to the literals they replace, so they are probably inlined, and the comparison and assignments keep their values. The new imports should add nothing at runtime, though lint may still flag the FontsContract use on older API levels.

The empty synchronized block only waits for whoever currently holds `q.d`, if anyone. It then falls straight into the same throw as every other nonzero code. Dropping it doesn't change which callback runs. It could change timing if some other code depends on this thread blocking behind that lock, so I still need to check the other users of `q.d`. A test should pin down three things. A result code of 2, and any other non-OK code, still ends in onFailed. An OK code still goes on to build the typeface and buffer. Case 17 still removes the children and leaves the id at NO_ID, and does nothing when the view reference is null.